The home screen's data binding classes use confusing names. The abstract class that holds the fragment_home views is called HomeFragmentBinding2. The concrete class is called HomeFragmentBinding. The close-account binding has the same "2" naming. I want the usual pattern: the abstract binding carries the plain name and the concrete subclass is the Impl, as in the other bindings here. Then HomeFragment and the mapper read the way a developer expects.

Right now HomeFragment holds a nullable `_binding` typed as HomeFragmentBinding2. It exposes `binding` through a non-null assertion and inflates with HomeFragmentBinding2.inflate in onCreateView. The concrete HomeFragmentBinding extends that "2" class. It maps seven view ids into slots 1 to 7, with the root in slot 0, and it casts them into the super constructor. The naming is inverted compared with the convention used elsewhere, such as NewVersionDialogBindingImpl and RedPacketYuanbaoBindingImpl. I swap it instead of leaving the odd name in place, so every binding follows one pattern.

The abstract HomeFragmentBinding becomes a ViewDataBinding with the ImageView, FrameLayouts, HomeIngoView, HomeProgressView, HomeTopGoldView and RecyclerView fields. The concrete logic moves to HomeFragmentBindingImpl without changes. DataBinderMapperImpl has to construct HomeFragmentBindingImpl for the "layout/fragment_home_0" tag and CloseAccountBindingImpl for activity_close_account. In HomeFragment only the type name changes, in the field, the getter and the inflate call. The `binding` accessor still throws if it is read before onCreateView. Other users of HomeFragmentBinding2 probably exist and still need a look. A test should inflate fragment_home and check that the mapper returns the Impl type. The casts by slot index must still line up with the fields.